The handlers of the ticket acquisition input screen, such as the next-button observer, cannot reach what they need through the fragment. They need the host activity, the loading dialog, the selected ticket's balance area items and a way to clear the balance selection marks. Until then they cannot be wired in.

The fragment already keeps what the handlers need. It holds `ticketActivity`, the `pendingSelections` list of `CommonBalanceAreaItem`, and `resetInputs()`, which clears the selection marks and, with no pending selections, only the amount error. The handlers, though, refer to these under other names. Renaming the fragment's own members would also touch every existing caller inside it, so I'd rather add thin delegates. `acquisitionActivity` and `mainViewModel()` both return `ticketActivity`. The second name is unclear for something that returns the activity, but I keep it so the handlers stay as they are. `balanceAreaItems` reads and writes `pendingSelections` directly, so the two can't drift apart. `showLoading` calls `loadingDialog.show()` or `hideLoading()` on the activity. `resetBalanceSelection` forwards to `resetInputs`.

The list is nullable, and a handler may set it to null. That simply clears `pendingSelections`. A test should pin down three things. Writing `balanceAreaItems` must be visible through `pendingSelections`. `showLoading(true)` and `showLoading(false)` must reach the right activity calls. `resetBalanceSelection` with null items must clear only the amount error. The matching extension names for `PaymentAmounts`, `CommonBalanceAreaItem` and the error dialog builder come alongside this.